The screenshot plugin's code is hard to read and easy to break. The public static handler that tears down the no-root shot is named as if it were about a "unit" rather than "uninit". The auth reply is matched on a bare 100. Toasts get raw millisecond durations, and the close button sends a bare 0. Usage reports pass bare numeric action IDs. Every literal should be replaced by a name that says what it means, so that the sender and receiver of a message visibly agree and later edits cannot silently drift apart. Behaviour should not change.

Right now `ScreenShotPlugin` exposes `mUnitShotHandler`. Its runnable prepares a looper and quits any previous handler's looper. It then installs a handler that acts on `MSG_UNINIT_NOROOT_SHOT`. The name reads as "unit" and hides that this is the uninit path. The auth handler matches on `case 100`, casts `msg.obj` to `TShareRightsConfRsp`, and applies the first matching rights entry. Nothing ties that 100 to what `ProtrocolManagerCenter.sendShareAuthRequest` posts back. `showToast` passes 2000 as the duration. In `UIController`, the close button sends `sendEmptyMessage(0)`, even though `MSG_UNINIT_NOROOT_SHOT` already exists for that value.

The root problem is literals standing in for shared meaning. The fix is to have both sides reference one name. For the auth reply, I use the success constant from `ProtrocolManagerCenter` itself rather than a private constant in the plugin. That way the sender owns the value. I still need to confirm it really equals 100, or the branch stops firing. While touching that case, I drop the pointless `Object obj` temporary and cast `msg.obj` directly. Null still falls through the `rsp != null` check.

For durations, I switch to `QMiToast.LENGTH_LONG` and `LENGTH_SHORT`. I have to check how `QMiToast.makeText` interprets those values, since the old calls passed 2000 and 1000 ms. If the constants mean something else, visible toast length changes. The usage-report numbers (2510, 2511, 2512, 2517, 2520) move into named report IDs in a common class, so the values stay the same.

For the field, I rename it outright rather than keep a deprecated alias. An alias would leave two static references that could be assigned separately, and the runnable's quit-and-replace logic depends on there being exactly one. That means every reference must move in the same pass: `UIController`, `PluginTestBase.stopPluginThread`, `LifecycleJobTest`, and probably other callers I still need to grep for. The doc comment on the runnable also names the field, so it gets updated too.

The existing lifecycle tests should keep passing under the new name. Worth pinning down: delivering the auth-success message with a `TShareRightsConfRsp` still applies the matching rights, and null is still ignored.